The Realm accessor overrides in ReceiverDetails are laid out in an order that differs from the other model classes. The postcode setter trails at the very end of the class, which makes the models hard to compare side by side. I want the postcode accessors regrouped to match the ordering being applied across the models, with no change in behaviour.

Right now ReceiverDetails overrides realmGet$postcode after realmGet$receiver_address. Its realmSet$postcode sits last in the class, after realmSet$receiver_phone_number. Each override simply returns or assigns its field, so what I'm fixing is layout, not logic. The other models I'm touching (Feedback, CustomerColor, Currency, CoCountry, SourceLanguage and the rest) get the same kind of shuffle. Keeping ReceiverDetails in step with them makes the classes easier to read and compare.

I'll move the postcode getter so it comes before the receiver_address getter. I'll put the postcode setter in the slot the getter leaves behind and drop the trailing copy at the end. The bodies and @Override annotations stay exactly as they are, and no method is added or lost. That keeps the class satisfying the generated proxy interface. A test only needs to confirm the project still compiles and that setting then getting postcode round-trips the same value as before.